When a compliance request keeps failing and retries run out, the caller's callback is never told. It gets neither success nor failure, so callers hang waiting. Exhausting retries should notify the callback so callers can react, for example by trying again later.

In retryRequest, while retryCount is below 6 I increment it and call sendRequest again, which allows seven posts in total. After that I show a message, reset the counter to 0 and send a 402 status event through sendStatusEvent. The ComplianceCallback passed in is dropped at that point, and the comment says so: neither onSuccess nor onFail fires. Anything waiting on the callback stays stuck. I'll call the callback's retry hook at the end of that give-up path and update the comment to match. I'm not using onFail because it probably means a definite failure to callers. Running out of retries is a different state, one the caller may want to try again from.

I make the call after retryCount.set(0). That way, if the caller starts over from inside the callback, the counter is already fresh. ComplianceCallback and every implementer still need a look to make sure onRetry is declared and handled. A test should pin down that seven consecutive failures produce exactly one onRetry, with no onSuccess or onFail, and one 402 event. It should also check that the counter is back at 0 afterwards.